In SupAipCode, the year is read with a bare numeric Calendar field, and a comment has to explain that 1 means YEAR. This is hard to read and easy to get wrong. The call should name the field it reads. Parsing must not change.

While parsing the AIP supplement code, SupAipCode splits it into parts. It lowercases the region and builds the year from a two-digit value. It takes the current year from Calendar, truncates it to the century and adds the parsed digits. With a current year of 2150, "07" gives 2107. The field is passed as the literal 1, and a comment spells out that this is YEAR. The behaviour is right, but the magic number makes the code fragile. I'm making the same kind of cleanup elsewhere, such as Calendar.MINUTE in place of 12 and the Color and TypedValue constants.

I'll pass Calendar.YEAR, which has the value 1, so behaviour is identical. I'll drop the explanatory sentence and keep the century example. The century rollover is unchanged, and so is the catch that prints the stack trace on bad input. A test would fix the clock, parse a code such as one whose year part is "07", and check that the year is the current century plus 7.